Several source files, including the chart drawing base class, put the body of an `if` or `for` on the same line as the condition, with no braces. Some lines also run far past the usual width, such as the label output in `outLabels`. This breaks the project's brace-everywhere convention and makes later edits error-prone, since a second statement added to an unbraced body silently falls outside it. I want these one-line bodies written as braced blocks and the overlong lines wrapped. Behaviour must stay exactly the same, so that only the code style changes.

The drawing base class gets its control flow right but writes it compactly. The legend sizing loops over `egp.categories` and over the collected names with a single-statement `for` on one line. `keepGraphSpace` does the same when it measures the Y labels. `adjustCoorInset` conditionally bumps `gp.topInset` in one line. The grid-line helper draws the depth line only when `gp.gRect1.x != gp.gRect2.x`. `drawLine(Point, Point)` returns early on a null end point, and both `htmlLink` overloads guard on `sb` the same way, the shape overload also on `inner`. `getLineStroke` returns `null` for a width of zero or less, returns a dashed stroke for style 4, and otherwise returns a plain stroke. Every one of these is an unbraced single statement. The only problem is readability, and the risk that someone adds a second statement they think is guarded when it is not.

My approach is mechanical. I give every one-line `if` or `for` body its own line inside braces, and I change nothing else: no condition, operand, call or order of evaluation. In `htmlLink(Shape, ...)` the comma is appended only when `coords` is non-empty. That check sits inside a loop that skips `SEG_CLOSE` segments, and braced, it reads the same. In `getLineStroke` both early returns keep their order, so a non-positive width still yields `null` before the style-4 test runs. The long `outLabels` call I split after the `? ... :` branch of the ternary. It still selects `TOP` when `lb.position == 2` and `BOTTOM` otherwise.

I could run an automatic formatter over the whole tree. That would also reflow comments, imports and indentation in places no one asked about, and the review would be hard to read. I prefer targeted edits that only add braces and wrap clearly overlong lines. Each hunk then stays obviously behaviour-neutral. The Chinese comments stay untouched.

The same convention problem exists elsewhere, so the sweep goes beyond this class. The combo box helper's `x_setData`, `x_getSelectedItem`, `x_setSelectedCodeItem`, `codeIndex` and the `fire*` overrides get the same bracing. One of these turns a one-line if/else into a braced if/else. The control utilities get braces around the early null returns and the wrap loop. The xls function class gets braces around its guards and a wrapped sheet-selection ternary. I need to be careful with any nested loop where only the inner body gets braces. The outer loop must still own the inner one, and the inner one is its only statement. Other files in the project probably share the pattern and still need a look.

The edge cases are the spots where braces could accidentally change scope. The first is an `if` followed by an `else` on the next line, where the braces must pair with the right branch. The second is a wrapped ternary, where the line break must not shift precedence. The third is early `return` statements, which must stay the first thing the method does when the guard is true. I plan to check each of these by reading them, not by relying on compilation alone.

Because nothing should behave differently, tests are about keeping things stable rather than new coverage. Chart rendering should produce the same legend box size, the same insets and the same image-map `area` coordinates before and after. `getLineStroke` should still return `null` for width 0 and a dashed stroke for style 4. The combo box should still fall back to `setSelectedItem` for an unknown code. Existing tests plus a clean build should be enough to pin these down.